Across the codebase, colour and string lookups go through numbered variants, ResourceUtils.getColor2 and ResourceUtils.getString3, where plain getColor and getString are expected. The names are unclear and inconsistent. Call sites should use the plain accessors, so lookups read uniformly and the resolved defaults stay the same.

In ReviewItemViewModel, getTitleTextColor and getSubtitleTextColor both pass AppUtils.parseColorOrDefault a fallback of ResourceUtils.getColor2(R.color.color_black). It is unclear why the suffix exists. The same pattern recurs in PhotoCarouselViewModel, FakeViewModel, LoyaltyMemberViewHolder, PiggyImageViewHolder, HeaderTagsViewHolder and CrystalRunnrActivityViewModel, and getString3 appears alongside it. I'll switch each call site to ResourceUtils.getColor or getString with the same resource id. I won't add wrappers or keep both names, which would only carry the confusion forward.

Before editing, I still need to confirm that getColor(int) and getString(int) exist on ResourceUtils and return the same int and string the suffixed versions did. If they do, every fallback stays the same: black here, white or red in the fake-review cards. Further files probably use the old names too, so a project-wide search is needed. A test should check that a null or unparseable title colour still yields black.